The store's home page cannot show a YouTube video section. The server can send a "youtube" component carrying a video id, but the app has no component type or settings field for it, so the section gets dropped. Shoppers should see the video, and a tap should play it full screen.

HomePageModel maps each section's "type" onto the ComponentType enum through @SerializedName. Today that enum ends at SpecialOffer. The section settings hold the shared optional fields, such as articles and endsAt for special offers, but nothing for a video. A "youtube" section therefore has no matching enum value, and the adapter probably falls back to the zero-size empty holder for it. The fix is to add a Youtube case serialized as "youtube", plus a nullable videoId serialized as "video_id" on the settings class, following the existing pattern. I don't want a separate settings type for this. Every new field defaults to null, so sections that don't send it still parse.

Other code has to change along with this. The adapter needs a YoutubeSectionHolder built around a player view. Its click handler starts the full-screen activity with a "videoId" extra, which must match what that activity reads. A missing id becomes an empty string through orEmpty. A test should pin down three things: a tap on a YouTube section starts the full-screen activity, the activity receives the right video id, and closing the activity releases its player.